ShareGridAdapter, the share dialog's grid adapter, keeps its own copy of the usual list-adapter boilerplate. It stores the context and the list itself and implements getCount, getItem and getItemId by hand. The news detail "more" grid does the same. The share grid should use the project's shared list-adapter base so that this plumbing lives in one place and the adapters behave the same way. The grid's appearance and click behaviour must not change.

ShareGridAdapter extends BaseAdapter directly. It keeps private context and users fields and implements getCount as users.size(), getItem as users.get(position) and getItemId as the position. getView inflates item_share_grid, sets the icon from user.getUid() and the name from getUsername(), and wires a click listener that reports the grid id and position to ShareActionListener. NewsDetailMoreAdapter duplicates the same pattern, and both are moving to the project's generic ListBaseAdapter. I make the share adapter a ListBaseAdapter<User>. The constructor hands the context and list to setList. The per-item work moves into the getItemView hook and uses the base's mContext and getItem(position) instead of private fields. I keep actionListener and gridViewId as they are.

I still need to check a few things in ListBaseAdapter. Its getCount should match the old users.size() for a non-null list, and I need to see how it handles null. getItemId should still be the position, or at least not matter to the listener. getView should call getItemView without wrapping or replacing convertView, so the findViewById calls still find their views. A test should bind a small list of users and confirm the count, that each cell shows the right icon and name, and that tapping a cell calls ShareActionListener with the configured grid id and the tapped position. The BaseAdapter import goes away because it is no longer used.